On the route screen, when the app bar has nothing to scroll, the offset listener divides zero by zero and hands the toolbar a NaN progress. The toolbar should then just stay fully expanded, so its title and custom view keep showing properly.

In RouteFragment, appBarLayoutOffsetListener works out the collapse progress as abs(verticalOffset) divided by layout.totalScrollRange. When the AppBarLayout has no scrollable children, totalScrollRange is 0 and the offset is 0 too, so the float division gives NaN. That NaN then goes into the toolbar updates further down the listener. The likely result is a broken toolbar layout, such as a custom view or title with no usable size. The NavController now gives the custom view explicit layout params with a match-parent width and a wrap-content height, and the tests now check that the toolbar title has a width above zero, both of which point the same way.

The simplest fix is to guard at the one place the value is computed. If the scroll range is zero, progress is 0f, which means expanded. That matches an app bar that can't collapse. I'd rather do this than clamp or check isNaN afterwards, because it states the intent plainly. The existing catch for IllegalStateException stays as it is. A test should drive the route screen with a non-scrolling app bar and assert that the swap control in the toolbar can still be reached by a real touch.